The SwitchingCallback test class, and the code it tests, refer to Sentry types by opaque short names. The trace/replay identifier type appears as `io.sentry.protocol.t_2` and the JSON deserializer as `io.sentry.j1_2`. Readers cannot tell what a test builds or checks. For example, the baggage test sets a scope's replay id and trace id without saying what kind of value they are. The tests and the callback should use the descriptive Sentry type names, so the intent is clear and both read the same. Behaviour stays as it is.

Today SwitchingCallback's baggage fill reads the scope's replay id and the propagation trace id as `io.sentry.protocol.t_2`. It writes `sentry-replay_id` only when the replay id differs from `t_2.S`, and its comment repeats that opaque name. Its `g()` casts the first argument to `io.sentry.j1_2` as a deserializer. TaskRunner likewise builds a fallback span context from `t_2` and `t4_2`. The test mirrors all of this with `new t_2()` and `new j1_2()`. Nothing is broken, but none of these names explain what the values are.

The other files move to `io.sentry.protocol.SentryId`, with `SentryId.EMPTY_ID` as the "no replay" sentinel. They also use `io.sentry.JsonObjectDeserializer` and `io.sentry.SpanId`. If the test stays on the old names, it stops compiling. So I switch its imports, the places it builds the `r` replay id and the `q.S` trace id, and the `next(token)` helper's deserializer argument. I keep `m2_2`, `e0_2`, `k1_2`, `m_2` and `a_2` for now. Renaming those touches more files than this step needs, and they can follow separately. Their exact roles also still need a look before I give them names.

No assertion changes. kind6 should still copy user and replay id out. The baggage test should still fill once, freeze the baggage, and keep the original `sentry-trace_id` after the scope gets a new trace id. That pins that a second `d` call does not refill. The `next` helper should still exercise `g()` against a reader built from a token. I need to confirm that a default-constructed `SentryId` is not equal to `EMPTY_ID`. If it were, the replay-id branch would go silently untested.